The company onboarding content screen has fallen out of step with the rest of the onboarding rework. The view model's view data, the layout binding, the answer model and the page types have all been reworked, but this activity still uses the old pager and selection holders, the old list binders and page classes, and the old flow loader. Paging, the Next/Finish state, closing a chapter and retrying should all work on the reworked model. Static content pages and choice question pages should render and validate as before, and the screen should load the requested flow.

Today the activity keeps its state in view-data holders: `pager` through `setPage`/`getPage`, `itemSelection.selected`/`select`, `chapterSelection.selected`, `nextEnabled` and `hasItemId`. It treats each page as an `ItemContent` and builds its adapter from a `ChapterBinder` for `ChapterContent` and a `ScrollBinder` for `ScrollContent`. It attaches scrolling through `RecyclerScrollBinder` with a `ScrollNotify` mode and moves between pages with `recycler.m0(position)`. It reads answers as `ItemModel`, shows snackbars on `getBinding().coordinator`, and feeds the view model a `FlowSelector(flowId, 1)`.

The surrounding code no longer speaks that language. `ChapterLoader` now writes the loaded flow and chapter into `viewData.flow` and `viewData.chapter`. `ActivityCallback` reports validity into `viewData.isCurrentItemValid`. Pages are now subclasses of an abstract `OnboardingDisplayItem` that carries `itemWithAnswers`, `isValid`, `getSelectedIds` and `setOnSelected`. `ScrollContent` is the choice question page and `QuestionContent` the static content page. `MultiChoiceAdapter` is typed to `ScrollContent` and iterates `ItemAnswer`. The finish screen already builds its loader as `VacancyDataLoader(flowId, 0)`. So this activity has to move onto the same fields and types.

I could keep the old holders next to the new fields, but the loader and the callback already write only to the new ones. Two sources of truth for the current page and chapter would drift apart, so I switch everything over. The current index becomes `currentItemIndex`, the selected page `currentDisplayItem`, the Next state `isCurrentItemValid` and the chapter `chapter`. The item-id flag moves to `wiki`. `currentDisplayItem.get()` is probably typed more loosely than the page class, so I cast to `OnboardingDisplayItem` where I read it. For paging I call `smoothScrollToPosition` on `getBinding().recyclerView` instead of `m0`, whose meaning is unclear. The snap/scroll hookup moves to `RecyclerViewExtensions.attachSnapHelper`, with `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL` and the same `ScrollListener(5, this)`. The two delegates become `SingleChoiceAdapter` paired with `QuestionContent` and `MultiChoiceAdapter` paired with `ScrollContent`, collected as `AdapterDelegate`s.

The behaviour has to carry over unchanged. `selectPage` still detaches the listener from the previously selected page before attaching `ActivityCallback(1, this)` to the new one. It still enables Next straight away when the item is already done. Finish still does nothing with no selected page. It still treats a page as last only when `entries().size() - 1` equals the current index; otherwise it scrolls to index + 1. `onRetry` still clamps the previous position at 0 with `Math.max` and reselects it. The progress snackbar still uses the item quantity with a floor of 1. The answer loops in the finish check only change their element type to `ItemAnswer`.

Other pieces depend on this. The layout must expose `recyclerView` and `coordinatorLayout` under those names. The view model needs the renamed observable fields, including `wiki`. `VacancyDataLoader` has to accept the flow id with kind 0, as the finish activity already assumes. Anything else still referencing `ItemContent`, `ChapterContent`, `ItemModel`, `FlowSelector` or the old binders needs a look.

A test should open the screen with and without an `item_id` extra and check the wiki flag. It should select a page and check that the index, the current item and the Next state follow it, and that the previous page's listener is cleared. It should finish on a middle page and see a scroll to the next position, and finish on the last page and see the chapter completed. Finally, it should check that retry from page 0 stays at 0.